The area-dictionary popup's dismiss click handler calls a null-check helper that its sibling handlers no longer use, and reads the popup through `popWindow`. The component probably names that field `popWin`. The handler should build against the real names and behave like the other area-dictionary actions.

`AreaDictDismissAction.invoke` checks the clicked view with `CommonUtils.checkNotNullParameter`, then reads `areaDictCompt1.popWindow`. The sibling `AreaDictInvokeAction` and `AreaDictResetAction` in the same package are moving to Kotlin's `Intrinsics.checkNotNullParameter`. The auth-popup listeners already use `Intrinsics`. Elsewhere `CommonUtils` exposes `checkNonNullParameter`, which suggests the call here does not resolve. I still need to confirm that `AreaDictCompt` declares the field as `popWin`. I use `Intrinsics` rather than renaming to the `CommonUtils` variant so the whole package uses one helper. The `CommonUtils` import stays in this file, so I should check whether it is still used.

The behaviour should stay the same. A null view fails the check before anything is dismissed. An unset popup goes down the uninitialized-property branch, which is expected to throw, and `throw null` keeps that branch from reaching `dismiss`. A test should cover three cases:
- a null argument throws
- an unset popup throws without dismissing
- a set popup is dismissed and `Unit` is returned